When there are no pictures loaded and the user taps Save on the full-screen view, the screen closes anyway and the wait screen opens, as if something had been saved. The save can fail, but the user is never told and lands on a screen with nothing in it. When saving fails, the user should stay on the view and see an "Image not saved" message. No leftover file should remain in the app's picture folder.

Right now the Save click handler calls finish() before it even calls captureImage(mybitmap), then starts wait_Activity whatever the result. captureImage catches its exception, logs it and dismisses the progress dialog, but still goes on as if it worked. The async save path always returns null, so onPostExecute shows "Image Saved..." no matter what. An empty file it opened before failing is probably left behind in the "Rangoli Design Photo Camera" directory. The current test even records this as expected: it taps Save with no pictures and asserts that the wait screen shows nothing.

I'll make both catch blocks delete the partial file and return null, and have the async task return file.getPath() on success. The click handler checks for a null filename first. If it gets null, it toasts "Image not saved" and returns without finishing or starting an intent. Only a real filename leads to finish() and the wait screen. onPostExecute then picks its toast based on whether the result is null. The test should check four things: the activity is not finishing, no activity was started, the latest toast is "Image not saved", and the picture directory is empty. RunApp's doc comment, which describes tapping Save and opening the wait screen, should be cut down to match.